Nothing guards against the network being reported unavailable and then available again before the main thread processes either update. If that ordering ever slips, the app would show offline while connected. A regression test should fix the expected behaviour: the status ends up available.

The existing tests drive NetworkStatusProvider through markAvailable and markUnavailable. They drain the main Looper with shadowOf(Looper.getMainLooper()).idle() before checking networkState or isNetworkAvailable(). That suggests the state changes probably reach observers through work posted to the main thread. The risky case is a quick loss followed by a regain, both signalled before the Looper runs. If the queued updates were applied out of order, or if the "unavailable" step resolved after the "available" one, the provider would settle on unavailable even though the network is back. None of the current tests exercise two transitions inside one Looper turn.

I'm not changing the provider. I'm pinning the contract with a test. It first marks the network available and idles so the starting state is settled. Then it calls markUnavailable and markAvailable back to back without idling, idles once, and asserts isNetworkAvailable() is true. The existing @After still removes the provider as a ProcessLifecycleOwner observer, so no extra cleanup is needed.